The live connection tests leave fake hosts running after the class finishes. Later tests in the same run can therefore hit leftover servers and fail or pass depending on order. The hosts each test class starts should be shut down when the class is done, so test classes stay isolated.

LiveConnectionTest drives a LiveService against LivePage, which probably registers fake hosts through Hosts. Nothing in this class calls Hosts.stop, so whatever it serves outlives the class. GiftSoundsTest now leans on that shutdown. It serves images through LivePage.serveImages and calls Hosts.stop in the middle of loadTwice, so that the second load can only come from the file already downloaded. A host left over from another class would weaken that check.

I could stop the hosts after every test. But the tests in this class may share served pages, so I'll add a static @AfterClass method, stop, that calls Hosts.stop once when the class is done. It runs whether the tests pass or fail. The bridge test also gets "throws Exception", probably because it now calls a helper that throws a checked exception. That needs a look in the rest of its body. The thing to pin down is that GiftSoundsTest still passes when it runs after this class.